Wave still stores and draws through the project's own wrapper drawing types, Surface and Canvas. Other drawable classes such as Sprite now draw straight onto the MIDP lcdui Graphics. Wave should do the same so the whole rendering path uses one drawing context type and compiles consistently.

Right now Wave takes a Surface in its constructor and keeps it in the surface field. Its draw method takes a Canvas, and it alternates between sprites 1433 and 1434 based on the global tick. Sprite.draw is moving from Renderer to javax.microedition.lcdui.Graphics, so the wrapper types are being phased out. Whatever Wave hands to sprite drawing probably needs to be a Graphics now. I could add an adapter from Graphics back to Surface and Canvas, but that keeps the indirection the rest of the code is dropping. The simpler fix is to import Graphics and change the field type, the constructor parameter and the draw parameter. I keep the existing names surface and canvas so the body stays untouched.

Callers that build a Wave or call Wave.draw have to pass a Graphics. Those call sites still need a look to confirm they have one at hand. Inside draw, any method calls on the canvas parameter or the surface field must exist on Graphics, and I should check that. Behaviour should not change. A mode 1 wave still returns early and draws only at the origin. Only mode 2 reaches the loop over xs. A test should confirm that both modes still render the same sprites when drawing to a Graphics.